Tests that check snackbars are flaky depending on run order. A snackbar left showing by an earlier test holds back the first snackbar of the next test, so that test fails. Each test should start with an empty snackbar queue.

The rule's before() registers PicassoProvider with Robolectric, starts the stub server and wires its API URL in. It does nothing about Material's SnackbarManager. That manager keeps a lazily created singleton in a static field, and the field lives on across Robolectric's per-test application. When a test ends with a snackbar still current, the next test's first show() goes behind a callback that never clears. Nothing then appears, and assertions on the snackbar fail.

SnackbarManager is package-private and has no public reset. So I set its static "snackbarManager" field to null by reflection, found by class name, before the server starts. Setting it to null makes the next getInstance() build a fresh manager, which is cleaner than dismissing whatever snackbar is pending. The rule runs before every test, so this covers the whole suite with no change to each test. The catch is that if the library renames the field, this throws at setup instead of failing without a sign, and I prefer that. A regression test should show a snackbar in one test and then expect the first snackbar in the next test to display.